The list of the eight temperature field ids is written out twice in the tests: once as a constant in JobsTest and again inline in StartTest's launch test. Keep one shared list, so adding or renaming a scale cannot leave the two tests checking different fields.

Right now JobsTest has a static FIELDS array holding the ids etCelsius through etRømer. It uses the array in clearEmptiesAllEightFields to check that cancel empties every field. StartTest's launcherOpensTheConvertorWithEightEmptyFields builds the same eight ids as a local array. The two copies only match because someone typed them both, so editing one would quietly weaken the other test. I move the constant into StartTest as a package-private static FIELDS. That test reads as the first description of the screen, and both classes sit in the same test package, so the constant is visible to both.

Then the launch test loops over FIELDS in place of its local array, and JobsTest drops its own copy and refers to StartTest.FIELDS. Both tests should still cover exactly the same eight fields, in the same order as before.